HealthSurveyViewModel imports LoadingOverlay, AnalyticsEventBuilder (with its EventType and LogEvent) and AppConfig from packages that don't match where these classes are consolidated across the app. It needs to point at the shared packages so the module compiles consistently with the other screens and view models.

Right now HealthSurveyViewModel pulls LoadingOverlay from util and AnalyticsEventBuilder, its nested EventType and LogEvent, and AppConfig from common. Other files point these same names at other packages, such as util, fm, pl, widget and config. The classes are being gathered into one set of packages. LoadingOverlay lives in utils, AnalyticsEventBuilder in analytics, and AppConfig and AnalyticsTracker in core. This file has to follow that, or it will resolve against packages that no longer hold these types. The new AnalyticsEventBuilder still has EventType and LogEvent. LogEvent includes SAVE_SSQ_RESPONSE_ERROR and SUCCESSFUL_SAVE_SSQ_RESPONSE, which this view model probably uses, so the nested imports only need their package changed.

I'm keeping this to import changes. I'm not adding aliases, because nothing here needs UserSession or ProfileStore the way LoginViewModel and the deep-link login view model do. GetPanelistLocalUseCase still comes from usecase and the repositories from repository, and those stay untouched. Whether those packages are correct still needs a look. The check is a clean compile, plus analytics calls still going through AnalyticsEventBuilder.log with the same event type and name.